In the geocoding deserializer, the local variable holding the geometry's "location" object is named `rowLatitude`, yet it is used to read both "lat" and "lng". The misleading name makes the coordinate parsing hard to read. Rename it so it matches what it holds, with no change in behaviour.

For each result row, the deserializer takes the "geometry" object and then its "location" child. It stores that child in a variable called `rowLatitude`. It then reads both "lat" and "lng" from that same object, converts each with `TypeCaster.toDouble`, scales by 1e6 and casts to int to get microdegrees. The name suggests the object holds only latitude. A reader could easily suspect the longitude is read from the wrong place, when it is actually right. Naming it `rowLocation` matches the JSON key and the existing `rowGeometry` style.

This is a rename of a local variable only. The getString calls, the 1e6 scaling and the int cast all stay exactly as they are, so no other code is affected. No new test is needed. Any existing parsing test should still produce the same latitude and longitude values.